When someone edits an instrument and closes the "Confermare le modifiche?" question with the window's close button instead of picking "Si", "No" or "Annulla", the edit still goes on to validation and saving. Closing a question should never commit anything: it should behave like declining, leave the stored instrument untouched and keep the editor open. The instrument job test should also cover this case. It should check that retrying a calibration save after the PDF conversion fails again behaves the same way as the first attempt.

Today `save()` in `EditInstrumentPart` opens a three-button `MessageDialog` and switches on the returned index. Index 1 returns `SaveAction.CANCEL`. Index 2 clears the dirty flag and returns NO. Every other value, including 0, falls through to validation and saving. When the dialog is dismissed without a button, the returned index is -1, so it takes the same path as "Si". That is the bug. Closing the question counts as consent.

The fix I want is to add -1 to the CANCEL case next to 1 and to rewrite the comment so that only index 0 proceeds. I could instead make 0 the only case that saves and send everything else to CANCEL. But keeping the explicit cases makes the mapping from button label to outcome easy to read, and 2 already has its own behaviour. I will treat -1 like "No", not like "Annulla", because a dismissed dialog should keep the user's unsaved edits and the dirty state.

In the test, I set the description to "Calibro 200" and call `edit.save()` with no queued answer, which probably makes the harness dismiss the dialog. The test then asserts CANCEL and uses `StandInDb.count` to check that row 10 still reads 'Calibro'. After that I queue "Si" with `b.answer` so the existing flow continues. This adds one more "Conferma" entry right after the first entry of the expected dialog list. I also call `calibration.save()` a second time after the conversion failure and expect CANCEL, with the PDF warning and "Connection refused" appearing twice. Whether a retry can store a duplicate calibration row still needs a look in the calibration code.